On the story entrance screen, segment locks and the story score bar do not update after the learner finishes listening to or reciting segments. A segment that has just earned a score stays locked, and the score bar keeps its old value until the learner leaves the story and opens it again. This makes it look as if the work was not saved, and it stops the learner from moving on to the next segment. The screen should show the current locks, segment scores and story score as soon as the learner returns to it after listening or reciting.

Right now the entrance activity does all of its segment work once, inline in its setup path. It reads the story's "_a.txt" index from the picture directory as gb2312 and builds mVoiceList from it. It also fills mStorySegmentLocked, calls DataUtil.checkUserStoryPoint for each segment, and then reads every UserStoryPoint. A segment with no point row or a point of zero or less is locked, but only while the story is not in review state (progress below 100 and learn_count at most 0). The story score is the average of the points when every segment has one, and 0 otherwise. That value goes into point_bar. Nothing runs this again, so listening or reciting in another activity changes the database while the entrance screen still shows the numbers from when it was first built.

My fix is to move all of that into one private method, loadSegments, and call it from the original place. I can then run it again when something changes. The block uses mp3DirPath, which at present is a local of the setup code. The new method has to build that path itself from mStoryDirPath plus "/Mp3". It reassigns mUserStory, mStorySegmentLocked, mVoiceList and mSegCount, so after a reload everything that reads those fields sees the new state.

The trigger is broadcasts. StoryReciteActivity already writes mUserStory.progress, and it can send "com.norvevel.englishoral.v3.progress_update" right after that write. TrainReciteActivity already sends the same action when it bumps learn_count. Unlocking recite after listening probably goes out as "com.norvevel.englishoral.v3.unlock_recite", and I still need to check that the listen side really sends it. I register one receiver class, ReloadReceiver, for both actions. It calls loadSegments and then notifyDataSetChanged on the pager's adapter. I could simply reload in onResume. But that would parse the file and query every point each time the screen comes back, even when nothing changed. The broadcasts are already part of how the recite code reports progress, so reloading on them ties the refresh to the events that actually change the data.

A ViewPager adapter does not rebuild its pages on notifyDataSetChanged while getItemPosition returns the default POSITION_UNCHANGED. The segment fragments would keep showing their old lock state. So SegmentAdapter needs to override getItemPosition and return POSITION_NONE, so that every page is rebuilt after a reload. There are only a few segments, so rebuilding all of them costs little and is simpler than working out which ones changed. getCount already returns mSegCount, so if the count changes after a reload the pager follows it.

There are a few edge cases. The receivers are registered inside the same branch that builds the pager, so they only exist when mPager does. I need to check that both are unregistered in onDestroy, or the activity will leak and reload after it is gone. loadSegments still calls findViewById for point_bar and reads mus.progress, so it depends on the layout being inflated and on a UserStory row existing, just as the current code does. Rebuilding fragments while the activity is stopped should be acceptable for a state adapter, but I want to confirm that it does not throw.

For tests, the steps are: start the entrance activity with one segment locked, write a positive point for it, send progress_update, and check two things. The segment must no longer be locked, and point_bar must show the new average once every segment has a score. A second case should send unlock_recite and check the same refresh. The train flow tests also rely on learn_count and the learn dates being written before the broadcast goes out, so those assertions should stay in place.